The network module always talks to the production server because its base URL is hard-coded, so there is no way to run the app against a local or staging server without editing code. Please let the base URL be overridden at launch through the system property `api.base_url`. When the property is not set, the current address should still be used. The module and the Dagger providers around it also refer to the HTTP, Retrofit and Gson types through short, unclear names. They should use the libraries' real type and method names so the wiring is readable and safe to maintain.

Today `provideBaseUrl` returns a fixed address through `z.e(...)`. `provideConverter` builds a Gson-backed converter with the date format "yyyy-MM-dd HH:mm:ss zzz". `provideHttpClientBuilder` adds a logging interceptor at level NONE and sets three separate 30-second timeouts. `provideRetrofit` then combines the URL, the converter and the built client. `AppComponentImpl` wraps all of these in `DoubleCheck`, so each one runs once per component. Because the URL is a constant, the only way to reach another server is to change the source.

The lightest fix is to read `System.getProperty("api.base_url", default)` inside `provideBaseUrl` and pass the result to `HttpUrl.get`. I could instead give `NetworkModule` a constructor argument or add a new binding. Either one would change how the component is built and would touch every place that creates the module. A property with the existing address as its default keeps the Dagger graph unchanged. It also leaves behaviour identical when nobody sets it.

The base-URL provider is cached, so the property is read only once, on the first `get()`. That happens when the first injection needs Retrofit, for example when `LoginActivity` is injected. The property therefore has to be set before that point, and changing it afterwards has no effect on an existing component. A malformed or empty value makes `HttpUrl.get` throw `IllegalArgumentException`, and I think that is right: failing loudly is better than silently falling back. A URL with a path that lacks a trailing slash will probably be rejected by Retrofit's `baseUrl` as well. That is worth noting for whoever sets the property.

The renaming has to be exact. Each one-letter call must map to the correct named method: the builder's `a` becomes `baseUrl`, `addConverterFactory`, `client` and `build`. On the client builder, the three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. All three use the same 30 seconds, so a mistake in which timeout goes where would not change behaviour today. I still want the names to be right so that later edits to one timeout affect the intended one. The same type changes must spread to `RetrofitProvider`, `BaseUrlProvider`, `ConverterProvider`, `HttpClientBuilderProvider` and `AppComponentImpl`, including their comments. Consumers of the `Retrofit` binding, such as the services provider, probably also need a look.

A test should check that without the property the Retrofit base URL equals the current default. With the property set, it should equal the given value. A malformed value should throw. A test should also confirm that the client built from the provided builder has all three timeouts at 30 seconds, and that the logging level stays NONE.